When a user taps a Bluetooth tag reader in the device list, the app opens the link to it. If the reader is slow to accept that link, the screen can freeze until it does. This happens in Tag Mapping and in the periodic vehicle inspection. The screen should stay responsive while the reader takes its time. The flow should then carry on normally: once the reader is linked, the app asks for a tag scan. We need a test that catches a freeze here.

The test helper class already has a way to attach a connected socket to a device. It polls until BluetoothCommunication's mmSocket is connected. Nothing in the tests yet imitates a reader that is slow to accept the RFCOMM connect, so a connect call made on the UI thread during the tap goes unnoticed. I want a helper that takes a device and a view. It should create the serial-port-profile socket for that device (UUID 00001101-0000-1000-8000-00805F9B34FB), which the host probably hands back to the app, and mark it with blockConnect. It then taps the view while a side thread waits on a latch for up to 5 seconds before unblocking the connect. If the tap returns first, the latch counts down and the thread reports "not held". If the tap is stuck inside connect, the await times out, the thread unblocks, the tap finishes, and the helper returns true.

The thread must always call unblockConnect, even when it is interrupted. Otherwise a real freeze would hang the test forever instead of failing it. Joining the thread keeps the result reliable. The tests in the inspection and tag-mapping suites should assert the helper returns false. They should then check that the scan prompt still appears ("Please scan the tag" and "Please Scan the TAG!!!"). The app itself probably needs its connect moved off the main thread for those tests to pass, and that still needs a look.